The composable lambda classes, SectionLambda among them, refer to Kotlin's function types through short, unclear names such as R1.i_2, Q1.Function2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.a_2, and their entry point is a method called n. Nobody reading them can tell what arity a callback has or how the class is called, and they do not line up with what Kotlin callers expect of a two-argument function. These classes should be written in terms of the standard Kotlin lambda base and function interfaces, with unchanged behaviour, so they read plainly and plug into Kotlin callers.

SectionLambda extends R1.i_2, implements Q1.Function2 and passes 2 to the super constructor. Its single entry point is n(composerArg, changedArg), which branches on kind. Kind 0 hands its stored slots to ScreenLayouts.screenLayout. Kind 2 builds the loop-length chips and the two LabeledSwitch rows. The callback parameters and casts use Q1.c_2 for one-argument callbacks (onGrooveBeatsChange, onExerciseEnabledChange, onApply, onLoopChange), Q1.e_2 for two-argument slots (topBar, snackbar, floatingAction, bottomBar), Q1.f_2 for the three-argument body, and Q1.a_2 for the no-argument chip click. From how they are used, these are probably just Function1, Function2, Function3 and Function0 under other names, and R1.i_2 is probably the Lambda base class that stores the arity.

The trouble is that none of this says so. A reader has to work out each alias from context, and the method name n does not match invoke, the method Kotlin's Function2 declares. To make the class a real kotlin.jvm.functions.Function2 I have to rename n to invoke. If I only changed the interface, the class would stop compiling or would fail to override the real method. That is the core of the work. Every alias then becomes its kotlin.jvm.functions counterpart, and R1.i_2 becomes kotlin.jvm.internal.Lambda.

I could leave the Q1 names as thin interfaces extending the Kotlin ones, or add an invoke that forwards to n. Both keep two parallel vocabularies and two entry points, and they keep the confusion I am trying to remove. The simpler course is to use the standard types directly and keep one invoke. The arity argument to super stays 2, and the kind dispatch, the skip check on the low two bits of changedArg together with composer.B(), and all the composer calls stay exactly as they are.

The change cannot stay inside this file. PracticeScreenLambda, FillLayoutLambda and OptionListLambda follow the same pattern and have to move together. OptionListLambda's onAction field holds either a Function0 or a slot cast to Function2, so its C1.c_2 type widens to kotlin.Function. The callees also need a look, so that their parameter types match what I now pass: ScreenLayouts.screenLayout, IndexCallbackLambda's constructor, Chips.chip, MetronomeUi2.LabeledSwitch and P.f_2.b. Any remaining caller that invokes n directly on these objects has to switch to invoke, and I should search the project for leftover Q1 and R1 references.

The double casts need care. The body slot is cast to Function3 and then to P.a_2. That only holds if P.a_2 implements the real Function3, and in PracticeScreenLambda also the real Function2. Otherwise the cast will throw at runtime even though it compiles, so I need to confirm P.a_2's supertypes are updated alongside. The casts of onSelect to s.f0_2 and of label to P.a_2 are not touched.

A test should invoke each kind through a plain Function2 reference, not the concrete class. Kind 0 must reach screenLayout with the same slots, taken from label, onClick and onSelect as the constructor comment describes. Kind 2 must create one chip per bar count, and each chip's callback must pass its own bar count to onApply. The first switch must read on only when count is positive, and the demo switch must route to onExerciseEnabledChange. A build that compiles with no Q1 references left covers the rest.